A segment or product counts as "halted" today when its status is the disconnected status. It should count as halted only when trading is actually suspended. Separately, the segment-unavailable message breaks when no status is known; in that case it should say the segment is disconnected.

Both overloads of isSegmentStatusHalted compare getSegmentStatus(...) against DISCONNECTED_STATUS. That mixes up losing the connection with a market halt. "Halted" should mean the exchange has suspended the segment, so both overloads need to compare against SUSPENDED_STATUS. Disconnection stays its own condition. Callers that relied on halted meaning disconnected probably need a look, because a dropped connection will no longer report as halted.

getSegmentUnavailableMessage returns null for MarketStatus.Open and otherwise calls status.displayName(). A null status therefore throws a NullPointerException. I'm treating a missing status as disconnected and returning DISCONNECTED_STATUS.displayName(). That replaces the old exception for "no status" with a message and leaves the Open path returning null as before. Tests should pin down three things: halted is true for suspended and false for disconnected, in both overloads. A null status yields the disconnected display name. Open still yields null.